Unlocking in the Redis lock service is unreliable. It returns false whenever another client changes the shared lock bitmap at the same time. It can also set bits that were never locked, which corrupts the lock state. Unlock should clear only the caller's ids and succeed even under concurrent updates.

Right now unlock reads the bitmap string from the bucket and parses it into lockBitmap. It then builds tryBitmap from bitmapIds and combines the two with xor. XOR flips bits, so any id in bitmapIds that is not currently set becomes set. Unlocking an id that was never held, or was already released, therefore locks it by accident. The method also makes a single compareAndSet and returns false if it loses. A harmless race with another lock or unlock can fail the release even though nothing is wrong.

I am switching to andNot, which only clears the requested bits. I am also wrapping the parse, andNot and compareAndSet in a loop. When the CAS fails, the loop re-reads with bucket.get() and tries again. The retry is safe because andNot is idempotent. IOException is still caught as before. A test should check two things: unlocking an id that is not held leaves it unset, and concurrent unlocks of disjoint ids both return true with all their bits cleared.